In the messaging service's message handler, the local variables holding the notification fields have misleading names. The one passed as the entry's first field is called `from`, and the one passed as its last field is called `imageMessages`. Rename them so each name says what the value is. Readers should not have to trace where these values go to understand the notification data.

The handler reads four values from the notification payload through `message.axd()`: `axe()`, `getTitle()`, `getBody()` and `axf()`. It passes them, together with the `id` taken from the data map, into `new AppEntry(...)`. The first value is stored as `from`, which suggests the sender address. The last is stored as `imageMessages`, which suggests a collection of messages. The accessor names `axe` and `axf` are unclear, so the variable names are the only hint a reader gets. I'm renaming them to `tag` and `icon`. Those match notification fields, and they probably match the `AppEntry` constructor's parameter positions. I should still check the constructor to confirm that.

This is a rename only. The values, their order, the default `id` of 0 and the case where `appEntry` stays null all stay exactly as they are. Since nothing else refers to these locals, no other code needs touching. The existing behaviour is the thing a test should pin: the same `AppEntry` fields get built from a given message.